The sport history screen shows wrong or stale numbers in several views. The day panel's pace is really a speed, distance over time, instead of minutes per km or mile. In the year view, each session row shows running year totals for calories and time and a running month total for distance, and each month header shows running year totals instead of that month's figures. A month with no sessions keeps showing the previous month's list. Tapping a month-view bar cuts its label short. Switching back to day mode can leave the wrong list and panels on screen. All of these should show correct, current data.

There are several separate faults in the history fragment. I'll handle each one where it occurs and not restructure anything. Starting with the day panel: the pace text is computed as distance in km or miles divided by minutes. That is a speed. Pace should be minutes per unit distance, so I'll swap the operands to totleTime / 60d divided by the metric-or-imperial distance, keeping the same 0.621 conversion and the same SportUtils.formatMinuteSecond call. A day with sessions but zero distance now divides by zero. Before, the problem was zero time. I need to check how formatMinuteSecond renders an infinite float, because that case moves from one input to the other.

In the year loop, each SportHistoryDayBean is built with yearTotalBurned, yearTotalTime and monthTotalDistance. Those are accumulators, so every row after the first shows a growing sum and not its own session. The fix is to pass bean.getCalorie(), bean.getDuration() and bean.getDistance() directly. The month title bean has the same kind of problem: it gets yearTotalTime and yearTotalComplete, so later months show cumulative year figures. I'll add a monthTotalTime accumulator inside the per-month loop. I'll pass it together with sportDataBeanList.size() as the month's completed count. The year accumulators still need to build up for the year totals panel, so those updates stay. The bar entries already use monthTotalDistance and don't change. The list is reversed after the row beans are built, which doesn't affect its size.

In the month view, monthDataAdapter.getData().clear() runs only inside the branch where the query returned sessions. The comment says this is deliberate, but the result is that an empty month leaves the previous month's rows on screen. The fix is to clear unconditionally before the check, as getItemDay does, and update the comment. I should confirm that the empty branch, or whatever follows it, notifies the adapter. Otherwise the cleared data may not redraw. That needs a look.

The chart selection listener always drops the first five characters of the entry's data string. Year bars carry DateUtil.yyyyMMSmp text. For the month view, the data string apparently already holds the short form, so cutting five more characters mangles it. I'll skip the substring when dateType == 2. I'm assuming 2 means month mode, which matches how dateType is used elsewhere in the fragment; I'll double-check that value. The alternative would be to change what month bars store, but that data also drives the click-through to a day's sessions, so I'd rather not touch it.

When switching into day mode, the code hides chartLl and calls updateDayData, but it never restores the day layout. If the user comes from week, month or year, monthDataRecycler can still be bound to another adapter. The totals and chart panels can also keep their old visibility. Before updateDayData I'll set the recycler's adapter to dayDataApter and make it visible, show history_total_data_ll, and hide sport_total_run_ll and sport_chart_bar_ll. The other modes probably set these themselves, but I should verify they restore what day mode now hides.

Tests should pin down a few cases. Day pace for a known distance and duration, for example 5 km in 30 minutes giving 6:00. Year rows carrying per-session values. Month headers carrying only that month's time and count. A month with no sessions showing an empty list. A month-bar tap showing the full label. And going from the year view back to day mode showing the day list with the chart panels hidden.